The footer-buttons binding types its included toolbar as ToolbarInclude, while the add-card, key-in-amount and contact-form screens type theirs as ToolbarWithBackButtonBinding. The footer binding should use the same toolbar binding type, so code that handles the toolbar works the same across all these screens.

FooterButtonsBinding holds its toolbar as a ToolbarInclude field and takes it as a ToolbarInclude constructor argument. The super call passes 1 as the local-field count, and the existing comment notes that both buttons share a type, so call order decides which becomes primaryButton and which becomes secondaryButton. Other screen bindings such as AddDraraVelBase, BrasaTraBinding and ContactFormBase hold their toolbar as ToolbarWithBackButtonBinding. Any helper written against that type therefore cannot take the footer binding's toolbar, and that inconsistency is the reason for the change.

I only need to swap the type on the field and on the constructor parameter. The argument order and the count of 1 stay the same, because the toolbar is still the one observed include. Subclasses that build this binding probably inflate the toolbar as a ToolbarInclude, so they need checking and updating to build and pass a ToolbarWithBackButtonBinding. A test should confirm that the toolbar field ends up holding the instance passed in and that the two buttons keep their primary and secondary order.